Calling `PrintLabelClient.isConnect` without an IP address crashes instead of checking the printer connection, even though the parameter is optional and defaults to null. The check should run and report its result to the observer. If no check can be set up at all, the observer should still hear that it failed.

Right now `isConnect` builds its chain from `Observable.just(ipAddress)` and then `flatMap`s into `client.openPort`. `ipAddress` is nullable and defaults to null, and `just` probably rejects a null item (RxJava 2 does). So the default call fails before `openPort` is ever reached. It is also awkward to push a single, possibly-null value through the stream only to hand it on. I will use `Observable.defer` and read `ipAddress` straight from the closure. That keeps the probe lazy and on subscribe, as it is now, and lets null reach `openPort` unchanged. Whether `openPort` copes with a null address still needs a look. The open/close probe and its 1/0 result stay as they are.

The other gap is the final `resultObservable?.subscribe(observer)`. When `resultObservable` is null, nothing happens and the observer is never called. I will fall back to `observer.OnFail()` so callers always get an answer. A test should call `isConnect()` with no address and check that it does not throw and that the observer gets a result.